The edit panels (sound, music, sticker, subtitle, graffiti, watermark, collage, proportion) report back to their host through a callback type named w00 with methods a() and b(int). Nobody reading these fragments can tell what they signal. The callback should get a clearly named type and methods, kept within the fragment package, so the contract is readable and easy to maintain.

In SoundFragment, the adHelper field is typed as com.tradplus.ads.w00. Both end-of-edit paths call adHelper.a() after setting EditHistory's setSuppressRecord(true). It is unclear what a() means, and the same is true of b(int), which GraffitiFragment uses to show and hide the host's bottom menu. The contract sits in an unrelated package under meaningless names. I will define a listener interface in com.dalrivio.publik.fragment with onEditFinished() and setBottomMenuVisibility(int), documenting that the argument is a View visibility constant. I will retype the field and rename the two call sites. The calls keep their null guards and their position after setSuppressRecord.

I am choosing a new interface over renaming w00 in place because the contract belongs to the editor, not to the ads package. The catch is that every fragment holding a w00 has to move together: StickerFragment, MusicManyFragment, WatermarkFragment, ProportionFragment, GraffitiFragment and the others. Whatever assigns adHelper and its siblings, probably the host activity, still needs a look to confirm it now supplies the new interface. There is no behaviour change to test. A compile check, plus a check that the host's onEditFinished still fires when the panel exits, covers it.